The daily check-in dialog never appears for real users. Its seven-day week only shows up when something builds it by hand. Tapping the daily-sign icon on the Me tab should fetch the user's real check-in week from the server and open the sign dialog. Signing should still add coupons only once a day, and the week should then show today as signed.

Right now MainViewModel has a dailySignData LiveData, and its own comment admits nothing ever fills it. getDailySign sends its results to signData, which holds the sign reward and not the week. The Me tab's mDailySignIv has no click handler. So the only way the dialog ever appears is the current test, which builds a DailySignDialog with a hand-made DailySignBean and week of DailySignItems. That proves the dialog logic but not that a user can reach it. I'm adding a sign-info endpoint to the API service, a repository call that posts its data into dailySignData, and a getDailySignInfo on the view model. In UserFragment, the icon click calls getDailySignInfo on the activity-scoped MainViewModel. MainActivity probably already observes dailySignData and shows the dialog, which still needs a look. I want the fragment to stay thin and not build the dialog itself, the same way the lucky-draw click only posts a request.

The test should start from the tab. It clicks the icon, settles, and takes the latest dialog as a DailySignDialog that is showing. Signing once, then signing again, should give the "You have already checked in today" toast. After that, a fresh getDailySignInfo should report canSign false and statuses 2,0,0,0,0,0,0. That pins down the server-side week, not only the dialog's local state.